The wallet screen and the withdrawal screen break in three situations. First, if a mySurplusAmount answer comes back without ad settings, the wallet crashes when it refreshes, while the recommend screen handles that case and simply shows no banner. Second, typing a lone "." as the withdrawal amount and pressing submit crashes inside the click handler, when it should show the usual "请输入金额" prompt. Third, if the withdrawal screen is recreated, for example by rotating the device, before the payout answer arrives, the wallet never reloads its balance. All three should behave sensibly, and tests should cover them.

Today WdqbActivity's refresh code calls mSurplusAmount.getListOrDetailAddata().isShowad() without checking for null. Its own comment says this differs from WDtjActivity and that a response without ad settings throws. So any answer that leaves out listOrDetailAddata takes the wallet down. DrawMoneyActivity checks the amount with TextUtils.isEmpty only and then calls Double.parseDouble on the balance and the input. An input like "." passes the empty check and throws NumberFormatException. The screen also keeps the wallet's callback in the static onBacks, because an Intent cannot carry it, and onDestroy sets it to null every time. A configuration change destroys the activity too, so the callback is gone before the withdrawal answer arrives and the wallet is never told to reload.

For the ad, I match WDtjActivity: a null getListOrDetailAddata() means no banner. I don't build a default object to pass around, because the data class only describes what the backend sent. For the amount, I could wrap parseDouble in a try/catch. I'd rather keep a single gate in front, though, so that "not a number" lands on the existing "请输入金额" toast. I'll use a pattern that accepts digits with an optional point and fraction, or a point followed by digits. That rejects "" and "." and still allows "10", "10." and ".5". The balance-comparison branch and its "余额不足" toast stay as they are, and the TextUtils import can go. For onBacks, I clear it only when isFinishing() is true. A finished screen still drops its reference, while a recreated one keeps the callback for the pending answer. The class comment about the static field has to say this now, since "cleared in onDestroy" is no longer true without that condition.

One edge case is that onBacks stays the most recently started screen's callback, so a recreated instance answering later calls the same wallet. That is what the reload needs. Another is the wallet whose first answer had ads and whose later refresh has none. I want the banner to end up GONE and the balance rows to still render, so the null check must not skip the rest of the refresh. I'll check in the test that the banner's visibility really becomes GONE on that path, not just that nothing crashes.

The existing wallet test gets an extension. It keeps the token from logIn, fetches the real mySurplusAmount answer, removes listOrDetailAddata, parses it into SurplusAmount with Gson, and calls refreshUi on the wallet that has the ad. Then it asserts the banner is GONE and "账户余额" still reads "¥ 25.00". The withdrawal test gains a "." entry that must produce "请输入金额", placed after the too-large amount and before the good amount of 10.

A new test opens the withdrawal screen from the balance row through an ActivityController, enters 10 and submits. It calls recreate() right away, then idles until the wallet row shows "¥ 15.00". That test pins down that the callback survives recreation and the reload still happens.